The generated view-binding classes, SearchBarBinding2 among them, still take the old binding.component.BindingComponent type in their constructors. They do not fit the AndroidX data binding runtime, which the project is moving to. Each binding class should take the AndroidX DataBindingComponent and meet that runtime's contract, so the app builds and inflates these layouts again.

Today SearchBarBinding2 has a public constructor and a private constructor that both take binding.component.BindingComponent. The public one passes the component to mapBindings with a count of 4, and the private one passes it on to the SearchBarBinding base. The AndroidX data binding base probably expects androidx.databinding.DataBindingComponent, so both signatures have to change to that type. The AndroidX ViewDataBinding also has abstract hooks that this class lacks, mainly setVariable and onFieldChange. This layout declares no variables, and the super call passes 0, meaning it observes no local fields. So setVariable can simply return true and onFieldChange can return false. I'm matching how setVariable returns in the other binding classes for consistency, but whether true is right for unknown ids still needs a look.

The same swap has to happen in every generated binding: CameraItemBinding, AboutBinding (through its import), MayorBinding, ContentItemBinding, PaymentBinding, MapListBinding and others. The base classes such as SearchBarBinding need checking too. Keeping an adapter for the old component type would just carry dead API along. A test should inflate the search bar layout through the AndroidX path. It should confirm the views mapped by sViewsWithIds, for example clear_icon in slot 3, resolve without indexing past the array.